The cloud photo grid loads each thumbnail through a chain of single-letter calls whose meaning is unclear, so nobody can safely read or change it. Thumbnail loading should use Glide's readable public API, with the same placeholder, error and cropping behaviour, and fetch images through the app's OkHttp stack.

In `CloudPhotoDelegate`, any `imgpath` other than the "R.drawable.addnew_pic" sentinel goes through `l.c(context).a(...)`, then `j`, `d`, `i` with `error_showpicture`, then bare `d()` and `f()`, then `a(imgView)`. I read this as probably placeholder, error and fallback, all set to the same drawable, then centerCrop, dontAnimate and into. So I am writing `Glide.with(context).load(...)` with exactly those calls, rather than changing behaviour at the same time. The sentinel branch still calls `setImageResource(R.drawable.addnew_pic)` directly.

The same chain appears in `PhotoDelegate`, shorter variants appear in `PhotoUploadAdapter` and `PicturesShowActivity`, and each gets the same treatment. The activity's chain has no centerCrop, so I keep its FIT_CENTER. For the OkHttp part I add a Glide module that registers an OkHttp URL loader. It has to be declared in the manifest meta-data, and that wiring still needs a check. A test should pin down three things: a failing or null path shows `error_showpicture`, the sentinel shows `addnew_pic`, and thumbnails stay center-cropped with no animation.